The custom chart axis renderers extend and call chart-library classes through unclear short package paths, such as the base renderer `p` in package `f` and the text-measuring helpers in `g.g`. The code is hard to read and breaks whenever those paths change. I want the renderers and the combined chart to use the library's descriptively named renderer and utility classes, with drawing behaviour exactly as it is now.

Today LabelXAxisRenderer extends `com.github.mikephil.charting.f.p`. It measures label width with `com.github.mikephil.charting.g.g.a(d, text)`. It clamps each label centre so half the width stays between the viewport's g() and h(), then draws at `y` plus `g.g.b(...)` of the viewport's e(). The file already imports Transformer and ViewPortHandler from `charting.utils`. So the natural fix is to move to the named homes in the same library: `renderer.XAxisRenderer` as the superclass and `utils.Utils` for the measuring calls. The alternative is a local wrapper around the short paths, but that would keep the unclear dependency in place.

This is a rename only. The member names it uses (a, b, c, d, m, g(), h(), e()) stay as they are, so the clamping still turns x 290 into 280 for a width-40 label when h() is 300. LimitYAxisRenderer needs the same treatment with `YAxisRenderer` and `Utils.b`. MyCombindeChart has to construct the new types in `a()`. I still need to search the project for any remaining `f.p`, `f.t` or `g.g` references. A rendering test should pin the clamping at both edges and the label y offset.